The "Events I created" screen uses the generic app title bar instead of the back-button title bar that other inner screens use, so it has no proper Back control. It should show exactly one Back and the screen's title, matching the other pushed screens.

In onCreate, IEventActivtiy requests FEATURE_CUSTOM_TITLE and then installs R.layout.app_title through setFeatureInt. That layout is probably the main app header. Because it is not a back-style bar, this pushed list screen has no Back control and does not look like the other secondary screens. The fix is to install R.layout.back_title_bar instead. IntelligentActivity gets the same swap.

tryDownloadUpdate binds the custom title views, and its doc comment names the layout it depends on, so I update that comment to match. I still need to check that every view ID tryDownloadUpdate looks up, probably including center_title, exists in back_title_bar. Otherwise findViewById returns null. A test on IEventActivtiy should check that the screen text begins with "Back" and then "Events I created", and that "Back" appears on its own line exactly once, so a duplicate back control would be caught.